Fields that hold a `BitmapUtils` image loader are named `mFinalBitmap` in BannerItemView and several other classes. That name suggests a different library and misleads anyone reading the code. Rename these fields consistently so each name matches the type it holds.

In BannerItemView, `mFinalBitmap` is a `BitmapUtils` obtained from `BaseApplication.getDisplay(this.activity, R.color.main_img_bg)` in the constructor. It is then used once to display `banner.Image` into `mIv`. The same misleading name appears in BannerPagerAdapter, OrdersAdapter, PersonalView, ProfileActivity and GroupsAdapter, and as a local variable inside `getDisplay` itself. I'll rename it to `mBitmapUtils` everywhere, and to plain `bitmapUtils` for the local in `getDisplay`. I'm not going to restructure the loader (for example, sharing a single instance). That would change behavior, while this is only a naming fix.

Nothing about behavior changes. The lazy null checks in the adapters and activities stay as they are. So does the null-context case in BannerPagerAdapter, although its comment mentions the field by name and needs updating. The fields are private or package-private, so I probably only need to search the project for leftover references. There is no new logic to test. A clean build and a quick check that banners and avatars still load are enough.